On the task aggregation page, tapping the Youmi entry reaches the offers wall through a call whose names give no hint of what it does. It should call the Youmi SDK's documented way of showing the offers wall, matching how Youmi is to be started elsewhere, so the code stays readable and builds against the SDK's public API.

When a list item's getType2() is 1, the click handler logs the "youmi" MobclickAgent event and then calls d.a(context).f() from the net.youmi.android.m package. It is unclear what those names mean. The SDK startup code is moving to AdManager.getInstance(...).init(...) and OffersManager.getInstance(...).onAppLaunch(), so this call has to follow. If it kept the old short names, the page would talk to the Youmi SDK differently from the startup code, and it probably would not compile once the import goes away.

I'll get the offers manager for this activity and call showOffersWall() on it. I'll keep the (Context) cast and the analytics event as they are, and leave the other switch cases alone. I considered pulling the call into a shared helper, but with one call site that adds nothing. A test should check that tapping a type-1 item still sends the "youmi" event and opens the Youmi offers wall.